The bow, longsword-block and HUD tests start and stop the held item's use by calling the item's methods on the server player directly, not the way a player does. They should drive the use button like a real right-click held and released, so client-side item-use handling is actually exercised.

Today HudTest, ItemLookTest and PosesTest start use by calling m_7203_ on the held item with Rig.LEVEL and Rig.PLAYER, and end it with PLAYER.m_5810_(). That skips the client's input path. In Rig I want a helper that presses or releases button 1 through MC.mouseHost. When pressing, it first clears MC.f_91077_ so the click is aimed at nothing and counts as a right-click in the air, not a use on a block or entity. Releasing does not stop use on the spot. The client's next tick lets go, so the callers need a Rig.tick(1) after the release. I route everything through the existing mouseHost instead of inventing a new way in, since clicks already go through it after cursorHost.

The button state now outlives a test, so Rig's reset has to release button 1 along with clearing DOWN_KEYS. Otherwise a held right-click would leak into the next test. Gear and Host need the same release in their resets and the same press helpers, and Host.draw becomes press, then ticks - 1, then release. The tests should pin down that pressing puts the player into use (m_6117_) right away, that "pulling" and the draw FOV follow the ticks, and that one tick after release the bow reads 0 pulling.